When a popup's action fails, for example because a non-zero popup type has no "qq_popup_screen" key, the error is silently swallowed and the popup stays stuck open. Such failures should be logged so they can be diagnosed, and the popup should close so the user isn't left with a dead dialog.

In the default branch of PopupClickListener6's click handling, every type other than 0 reads "qq_popup_screen" from popupData and routes on it. The whole block sits in an outer try whose catch is Throwable and does nothing. So a missing key, or any other failure while routing, leaves no trace, and the dismiss at the end of the success path never runs. The popup stays on screen, and the comment above the branch describes exactly that.

I'll narrow the catch to Exception. That way Errors still propagate rather than being hidden. Inside it I'll log a warning with the exception under the tag "PopupClickListener6". Then I'll dismiss activity.currentPopup inside its own try/catch, the same pattern the success path uses, because currentPopup might be null or the dismiss itself might throw. That needs the android.util.Log import, and the comment should be updated to match. A test should use a non-zero type with no "qq_popup_screen" and check that the popup is dismissed and that no exception escapes onClick.